The ViewUtils helper class is hard to read because many parameters and locals have meaningless names: runnable1/runnable2/runnable3 for dialog callbacks, s and d for date inputs, sdf2, re, str, eClass, minutes2, and s2Replacement/s3Replacement in the link conversion. A reader cannot tell which callback is OK versus cancel, or what a string holds, without tracing through the code. Please rename these so each name says what the value is. Behaviour must not change at all: same dialogs, same date formatting and parsing, same link HTML, same phone-details JSON keys, same entry activity choice.

ViewUtils collects many small UI and formatting helpers, and its naming is inconsistent. The dialog helpers alertOkCancel and rateTheAppDialog take runnable1, runnable2 and, for the rate dialog, runnable3, then pass them in that order to the PDialog constructor. Because they are positional and unnamed, a caller cannot tell which one runs on OK. The date helpers take an argument called s or d. The formatter in getFriendlyTimeFromMysqlDateTime is called sdf2 even though no sdf1 exists. getPhoneDetails builds a JSONObject called re, toWords builds a StringBuilder called str, getZoneEntryClass keeps its result in eClass, and the minute calculation uses minutes2 next to the real minutes parameter. The markdown-style link conversion splits the match into s2Replacement and s3Replacement, names that say nothing about text versus URL.

The fix is to rename, not restructure. The dialog callbacks become okCallback, cancelCallback and neutralCallback. I infer the roles from the method name alertOkCancel and from the rate dialog having a third button, but I should check the PDialog constructor to confirm its parameters really are in OK, cancel, neutral order. If they are not, the new names would mislead more than the numbered ones. The date inputs become dateTime or date, and the user-preference formatter becomes preferredFormat. In the link loop, group 1 is the visible text and group 2 is the target that gets the http:// prefix, so they become linkText and linkUrl. The rest become details, words, entryClass and remainingMinutes.

The one structural tweak is in getFriendlyTime. There the formatter variable only exists to be returned immediately, so I inline it into a single expression. A new SimpleDateFormat is still created on every call, so thread-safety is unchanged. I won't do more, such as caching formatters in static fields. SimpleDateFormat is not thread-safe, and getFriendlyTimeFromMysqlDateTime reads a localized pattern from resources, which could change with the locale. Folding the three near-identical GMT-parsing methods into one shared helper is also tempting, but their failure paths differ. getDateFromMysqlDateTime falls back to the current date. getLocalCalendarFromMysqlDateTime falls back to the current calendar time. getLocalDateFromMysqlDateTime returns early on success and handles failure after its try/catch. That merge deserves its own careful change.

Edge cases are mostly about not altering behaviour. The ParseException path in getFriendlyTimeFromMysqlDateTime must still return the raw input, now called dateTime. The link replacement must still go through Matcher.quoteReplacement so a $ or backslash in the text or URL survives. The JSON keys in getPhoneDetails are a wire format and must stay exactly as they are. Only the local variable name changes, and the zone-selection coordinates still override GPS ones. In getZoneEntryClass the priority order and the zone type "3" check remain the same.

Nothing outside the file should need to change. Every renamed item is a parameter or a local, and Java callers bind by position, so call sites of alertOkCancel and rateTheAppDialog still compile. The javadoc @param on getLocalCalendarFromMysqlDateTime refers to the old name s and needs updating, or it becomes a dangling reference.

Tests should pin the current behaviour so the rename is provably neutral. One test confirms that alertOkCancel invokes the right callback for OK and for cancel. Date tests cover a valid GMT string, and a malformed string returning the input unchanged in the friendly-time variant. getFriendlyTime should produce MM/dd/yyyy. A link test covers a URL without a scheme gaining http://, and a link containing $. The minutes-to-words path needs cases where days, hours or minutes are zero or singular.